When the terms re-agreement step finishes without the user completing it, and no mandatory terms are pending, the service flow still goes on to the join step. It should stop in that case. The join screen should only open after re-agreement has actually completed.

Right now, in the NO_ERROR branch of checkUsableService, move2VasCheckTermsReAgree returns isCompletedAction and isExistMandatoryTerms. The code only returns early when the action is incomplete and mandatory terms exist, in which case it shows showMandatoryTermsDialog. If the action is incomplete but no mandatory terms exist, execution falls through. The when on joinVasProcessType then sets isServiceProcess on its own, so FREE becomes true and PAID or ONE_MONTH_TRIAL launch move2ExternalServiceJoin. Because of this, the re-agree outcome is ignored.

I'll record isCompletedAction into isServiceProcess straight after the re-agree call, then AND it with the when result. Since && short-circuits, move2ExternalServiceJoin is never invoked once re-agreement is incomplete. A separate early return would also work, but I'm not sure it's right to end the flow there. The other branches of checkUsableService also reach this assignment. They now depend on whatever isServiceProcess already holds, so I need to check where it is initialised or reset before this block. Tests should cover three cases: incomplete with no mandatory terms gives false and no join call, completed with PAID calls join, and FREE stays true.